The newest-pill/removal label reaches into an internal ML Kit barcode class just to join a down-arrow with a number. The label should still show "↓ " followed by the value when it is positive, and "↓" alone otherwise, without depending on that unrelated library internal.

In NewestPillOrRemovalLabel, the label text comes from `value > 0 ? E0_2.a(value, "↓ ") : "↓"`. From the way it is called and the comment, E0_2.a probably just concatenates the prefix and the number. It lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled, which is an internal package of a barcode library. A UI label has no business depending on it. That coupling breaks if the library changes or is dropped, and it makes the intent hard to read.

The fix is plain string concatenation, `"↓ " + value`. I keep the `value > 0` condition exactly as it is, so zero and negative values still show just "↓". I drop the E0_2 import and update the comment to match. Other places in the project may use this helper or library the same way, and those still need a look. A test should check that 0 and a negative value give "↓", and that a positive value such as 3 gives "↓ 3" with one space.